The tabs screen is broken. Its pager adapter extends a class with the unclear name `s`. The tab-selection listener and the fragment's own lifecycle override use one-letter method names (`a`, `b`, `c`) that match none of the callbacks the support library calls. The result is that selecting a tab does not move the pager or update the host's navigation, and the screen may not compile at all. Separately, the signals tab still shows the old signals info screen, but it should show the trading simulator. The screen needs to switch tabs properly and open the simulator there.

Right now `TabsFragment` builds four fragments and wires a `ViewPager` to a `TabLayout`. The listener's work sits in `a(TabLayout.Tab)`: it tracks the screen, moves the pager and syncs the navigation item of the host, which has to be MainActivity. `TabLayout.OnTabSelectedListener` declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, so with `@Override` on `a`, `b` and `c` these either fail to compile or are never called. The same goes for `b(Bundle)` standing in for `onActivityCreated`, and for `TabPagerAdapter extends s`.

The fix is to give each override its real callback name and to make the adapter extend `FragmentPagerAdapter`. The support library also offers `FragmentStatePagerAdapter`, but I don't want it here. The adapter's doc comment says `getItem` returns the stored instance from a parallel `fragments`/`titles` list, and that only makes sense if the pager keeps those instances alive. A state adapter would destroy and rebuild them. The field `signalsFragment` keeps its name but becomes a `SimulatorFragment` in place of `InfoSenalesFragment`. Any imports and tab titles tied to the old class still need a look.

The same rename has to happen in the sibling fragments: `SimulatorFragment`, `InfoDemoFragment`, `ArticlesFragment` and the simulator deal screens. There `b`/`c`/`g` become `onActivityCreated`, `onDetach` and `setArguments`. The video tab looks `TabsFragment` up by the tag "tabs" and calls `hideTabs`/`showTabs` on it, so I need to confirm that the tag and those methods really exist. A test should check three things: selecting each tab moves the pager to that position, the signals position holds a `SimulatorFragment`, and `getItem` returns the same instance every time it is called.